The team-creation presenter in app.databinding is typed against unclear, single-letter reactive types (PF, Qk) and scheduler calls (Ub.ˎ(), PY.ˊ()). That makes the threading and error handling hard to read and review. It also keeps the presenter out of step with the neighbouring presenters, fragments and view holders, which now use the standard RxJava 2 types. I want every stream, consumer and scheduler in this presenter expressed in plain RxJava terms. Loading, error handling, feature updates, player toggling, preview, player loading and the public getters should behave exactly as they do now.

Right now CreateTeamPresenter declares its streams as PF<...>, its error callback as Qk<Throwable>, and moves work between threads with subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()). None of these names carries meaning. Because the class sits in app.databinding, those types resolve without any import, so nothing in the file says what they are. The streams themselves come from reflective calls through invokeDataSource with unclear method names. Their results are cast to PF before the presenter chains on them. That covers the initial team load, the feature-update subscription, the player toggle, the preview, the player list in loadPlayers, the type-switch reload, and the two public getters getGameConfigs and getTeamPreviewData.

The need is consistency and readability. The same swap is happening in SpecialPlayerSelectionPresenter, SectionDetailsListFragment and LeagueSummaryViewHolder. There, PF becomes Observable, Qk becomes Consumer, Ub.ˎ() becomes Schedulers.io() and PY.ˊ() becomes AndroidSchedulers.mainThread(). I follow that mapping here, so every presenter reads the same way. Each chain still subscribes off the main thread and delivers on the main thread, so the threading stays the same. I add imports for Observable, AndroidSchedulers, Consumer and Schedulers. This class needs them and the old types never did.

I could leave the odd types and add comments, or wrap them behind local aliases. Both keep a second vocabulary alive next to the one the rest of the code is moving to. A direct type substitution is smaller, and it keeps each chain's structure intact. That structure is the numbered $jacocoInit probes, the doOnSubscribe that calls setLoading(true), and the subscribe calls with their lambdas. It also keeps the diff easy to check against the existing comments about where loading is raised and cleared.

The edge cases are about behaviour that has to survive the rename. The shared errorHandler clears the loading flag before it publishes the mapped error. It is now an anonymous Consumer<Throwable>, so its overriding method has to match Consumer's accept signature, and I need to confirm that in the body. Consumer.accept also declares throws Exception, which the override may now rely on. The initial load passes true to applyTeamData, and the type-switch reload passes false. The toggle path still goes to onPlayerError and never sets loading. The casts on invokeDataSource results are unchecked, so the data source methods really have to return io.reactivex.Observable at runtime. Otherwise these casts fail with a ClassCastException at the cast itself, before any chained call. That still needs a look in BaseFeature2 and whatever it delegates to.

Beyond this file, any caller of getGameConfigs or getTeamPreviewData now receives an Observable. Code that stored the result as PF has to be updated. The build should also have the RxJava 2 and RxAndroid dependencies declared explicitly, since several files now import them directly. The flatMapIterable chain in loadPlayers needs checking too: its operators and any schedulers further down must resolve against Observable.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub the data source to return Observable.just or Observable.error. One test pins that the initial load sets loading true on subscribe and applyTeamData runs with true. Another pins that an error clears loading before the error is published. A third checks that the type-switch reload calls applyTeamData with false and leaves loading off after a failure. The public getters should return the data source's Observable unchanged.